The quiz screens and list adapters are full of casts that the compiler and lint flag as redundant. Almost every view lookup wraps findViewById in a cast to the target widget type, and the quiz score code casts the correct-answer and total counters to float before dividing. These warnings bury the ones that matter and make the code harder to read. I want those redundant casts gone across the project, with no change in behaviour: the same widgets are bound, and the score line still reads like "Doğru 3/4 (75.0 % )" after three correct answers out of four.

Right now the quiz activity's handler binds eight answer buttons, a cancel ImageButton, four TextViews and a FloatingActionButton. Each one goes through an explicit cast on findViewById, some through this.findViewById. The other screens and the RecyclerView adapters' ViewHolder constructors do the same for TextViews, Switches, CheckBoxes, Toolbar, DrawerLayout and NavigationView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant, and the IDE reports each one.

The score code is the less mechanical part. After each answer the handler increments total, and verno when the answer is right. It then computes result as verno over total times 100 and writes it into tekst3 with "%.0f" for total and "%.1f" for result. Each of those divisions casts both operands to float first. Using "%.0f" on total tells me total is already a floating type, so the division is floating-point whatever type verno has. The casts add nothing, and the comment's example of 3 out of 4 giving 75.0 still holds without them. Before I drop them I still need to look at the declarations of verno, total and result. If total turns out to be a double while result is a float, the uncast expression would not compile. If total were an int, dropping the casts would quietly turn the percentage into integer division, and scores would collapse to 0 or 100. I only want the simplified form if total is a float, which the format string makes probable, and result can hold the quotient.

I am not restructuring these blocks, even though they clearly repeat. The same increment, compute and setText sequence appears in every answer branch, and pulling it into a helper would be the natural next step. But this pass is meant to be a pure warning cleanup with no behavioural risk, so I touch only the cast expressions and leave the branch logic, the flag/razmer/indeks conditions and the strings exactly as they are. The same reasoning applies to the MrMainActivity speech-rate constant. There I replace a cast of a double literal with a float literal, which gives the same value.

On edge cases, division by zero cannot happen, because every branch increments total before dividing, so total is at least 1. The view lookups behave the same as before. If an id were missing, the old cast on null would give null, and so does the inferred version, so any later dereference fails in the same place. A wrong widget type used to fail with ClassCastException at the cast, and it still fails at the point of assignment. Inference does not weaken the type check.

Besides this file, the same edit goes through the Test2 activity, all the Mr* adapters' ViewHolders and MrMainActivity, and probably any remaining screens with the same pattern. I should make sure the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile at all.

A test should pin down the score text: after a mix of right and wrong answers, tekst3 should read "Doğru 3/4 (75.0 % )" and a single wrong answer should give 0.0 %. That guards against integer division slipping in. A smoke test that opens each quiz category and each list screen without crashing covers the view bindings.